When the enum definition for a type-2 parameter's ext type cannot be found, the parameter replacement code crashes with a null pointer exception instead of producing output. This happens in both places in ComplexParaReplace that translate enum values to display names. The code should fall back to the parameter's user-facing value when no enum info is available, so one unresolvable enum type no longer aborts the whole replacement.

Today, when a type-2 parameter's ext type is not yet in enuMap, the code asks MMLSupportToolService for an MmlPPUInfoService and tries to resolve the EnumInfo. Per the existing comment, a failed lookup caches null in enuMap, and the next statement calls enuInfo.getStroageMode() on it, which throws. There is a second problem: enuInfo is not reset before the lookup. If the service is null, or the lookup path never assigns it, enuInfo probably still holds the previous type's EnumInfo, and the wrong enum would be used silently. So I reset enuInfo to null at the start of each fresh lookup, before the service call.

For the fallback, I treat a null enuInfo the same way as a nonzero storage mode and output value.getShowUserValue(). That value is already the path the code uses to show a value directly, so it is a reasonable fallback. The other choice is to skip caching null, but that would retry the failing lookup on every row and still need the null guard. The same pattern appears in two methods, so I fix both the same way and update the comment in the first one. One case stays open: enuInfo.getItem(...) can still return null for an unknown item. That needs a separate look. A test should cover three cases. A missing service or a failed lookup should yield the show-user value. A second ext type that follows a resolved one should not reuse the stale EnumInfo. A cached null should be handled again on repeat rows.